The buying tests cover purchase, payment and order-detail flows, but two screens reached from the "mine" tab have no coverage: the degree screen, where study hours unlock point rewards, and the purchased-content list. Nothing checks that an unmet degree refuses the claim with a toast, that a met one can be claimed once and then reads as claimed, or that purchased courses, packages and lives open their detail page, or say they were taken down. Both flows involve points and paid content, so they need regression tests that check what the user sees.

The test class already drives the app through `mine()` and `next(...)`, waits with `waitFor`, reads text from an activity with a `text(activity, id)` helper, and checks toasts through `toast()`. What it cannot do neatly is reach into a RecyclerView row. Both new screens are lists whose rows hold the interesting state, so that is the gap to fill first.

I'll add two small static helpers. `row(list, position)` waits until `findViewHolderForAdapterPosition` returns a holder and then returns its `itemView`. An overload `text(View, int)` reads a TextView inside that row. I could instead call `getAdapter().onBindViewHolder` myself or inspect the adapter's data. That would skip the layout pass and the click listeners the activity wires up, and the point is to press the real row views. Waiting for layout keeps things honest under Robolectric, where holders appear only after the list is measured.

For the degree screen I open it through `tv_degree` on the main activity and wait until `integral_total` reads "12" and the `re_degree` adapter is set. Then I check the name "李明大夫" and the three row labels: two claimable rewards, "+20积分" and "+50积分", and one "未达标". Pressing the unmet row must give the toast "学习时长未达标，暂不能领取" and change nothing. Pressing the first row must turn its label into "已领取" while the second row stays at "+50积分", so one claim does not touch its neighbours. There is an edge case here. After the claim the adapter probably rebinds or refreshes, and the old holder can be recycled. So the wait condition checks for a holder at position 0 again and reads it fresh through `row`, and does not keep a stale view.

For purchased content I seed the fake server with `ApiServer.markBought` for a course `c102`, a package `p302` and a live `g605`, then open the screen through `tv_buy`. The default tab should show two rows: the old package "基层全科技能课包（旧版）" and the course "伤寒论精讲（下）". Pressing the package should give the toast "该课包已下架", since that seeded package is probably flagged as withdrawn on the server. Pressing the course should start `CourseDetailsActivity` with extra `id` equal to "c102", which I check through `shadowOf(bought).getNextStartedActivity()`. This needs new imports for `DegreeActivity`, `PurchasedCoursesActivity` and `CourseDetailsActivity`.

Then I switch tabs. `tv_purch2` should reload the list to one row, "旧版经络直播课", and pressing it should toast "该课已下架". Note the wording differs from the package message, and the test should pin that difference. `tv_purch3` has nothing bought, so `ll_null` must become visible, which covers the empty state. I wait on the item count together with the title, because the tab switch fetches from the server and a count check alone would not show which row the list holds.

The seeded data and screen strings must match what the fake server returns. I still need to look at the fixtures behind `markBought` and the degree data to confirm the names, points and the "12" total before I trust these assertions. No production code changes. The tests only pin down behaviour that users depend on.